Cancelling a firmware upgrade on the P1 printer is sometimes ignored. If the user cancels right after starting the upgrade, before the worker thread begins, the upgrade keeps going. A cancel made any time after the upgrade starts should stop that upgrade.

Right now the public upgrade entry point resets mLastUpgradeProgress, builds an UpgradeThread, and starts it. The cancel flag isCancelUpdate is cleared only inside setUpdateFirmwareRequestSync, which runs on that thread. So a cancel that arrives between upgradeThread.start() and the thread reaching that reset gets overwritten back to false, and the upgrade runs anyway. The existing comment there already admits this.

I'll move the reset to the caller, beside the progress reset and before the thread is built. That way the flag is cleared once per upgrade and any later cancel stands. I'll also swap the comment in the sync method so it no longer describes the old behaviour. Keeping the reset on the thread, just earlier, would still leave the race, so the reset has to happen before start(). If isCancelUpdate is not volatile, the worker thread probably still sees the value because Thread.start() orders it, but that needs a look. A test should call cancel immediately after starting an upgrade and check that the run stops. It should also check that a new upgrade started after a cancelled one is not cancelled from the outset.